When a currency report is stored, it can be looked up by its key, but it is never registered under its source currency tag. So tag-based lookups miss newly stored reports. Storing a report should also index it under its source currency, without duplicates.

Right now the store method removes any old entry for the key from reportsByKey, calls keysByTag.remove(key), and puts the new report into reportsByKey. Nothing ever adds the key to keysByTag. Anything that reads keys by tag therefore never sees reports stored here. The keysByTag.remove(key) call is odd, since it removes by the report key rather than by a tag. I am leaving it alone for now but it needs a look. I want the key added to the list for currFrom, which appears to be the tag for this report.

I fetch the list for currFrom, create an ArrayList and put it in the map if none exists, then add the key only if it is not already present. The check matters because re-storing the same key must not leave duplicate entries. I am keeping the existing List-based map instead of switching to a Set so I don't touch other readers. Tests should check that storing a report makes its key show up under currFrom, that storing the same key twice keeps a single entry, and that different keys under one tag share the same list.